Null-argument checks across the codebase go through several separate helper classes: `NullChecks` for most call sites, and `ExpressionChecks` in at least one adapter. The plan is to move every such check onto one shared precondition utility, so there is a single place that defines what a failed check throws.

In this report builder, that means the constructor check on the app config and the checks in the dispatch paths (file, headers, type and cached file) should use the shared utility. The code should also stop relying on the unit value type it currently reads `VALUE` from. Behaviour must not change: the same arguments are checked, with the same messages, in the same order.

Today `ReportBuilder10` calls `NullChecks.checkNotNull` in several places. The constructor uses it to reject a null `appConfig` before storing it in `client`. Inside the dispatch switch, one branch checks `file` and `headers` after pulling them from `args`. Another checks `type2`, and a later branch checks `cachedFile` and then the computed `type`. Each call passes a message built either by one of the decoder helpers or by the small `iArr` loops that build a `String` from int arrays. One branch also reads `UnitValue.VALUE` into a local `unit`, which is probably not used after that point in the lines I have in front of me.

The need is consolidation, not a bug. The neighbouring classes carry the same migration. `ItemAdapter54` moves from `NullChecks.checkParameter` and `ExpressionChecks.checkValue` to `Preconditions3`. `AccountProfile` and `DataViewModel3` move all their `checkNotNull` calls. So this file should call `Preconditions3.checkNotNull` too, and should take `unit` from `DefaultLabel.VALUE` in place of `UnitValue.VALUE`.

I could leave `NullChecks` in place and have it forward to the new class. That would keep this file untouched. However, it keeps two entry points alive, and the goal is one. Converting the call sites directly is mechanical here. It is a one-for-one rename of the receiver, with the same method name and argument shape.

The edge cases are about keeping behaviour identical. The message argument is still evaluated before the call, so the decoder calls and the `iArr` loops still run in the same order and consume the same values from `KeyMixer`, `SeedTable`, `MersenneRandom` and `SecureRandomSource`. I must not reorder any of them. The `type` check after the `instanceof FileHandle` branch must still come after `type` is assigned. I still need to confirm that `Preconditions3.checkNotNull` throws the same exception type as `NullChecks.checkNotNull` did, and that it returns the same way, so callers that catch the failure are unaffected. For the `unit` swap, the local's declared type changes from `UnitValue` to `DefaultLabel`. I need to check whether `unit` is passed anywhere further down the branch that expects a `UnitValue`. If it is, that consumer has to change with it.

Beyond this file, every remaining user of `NullChecks`, and of `ExpressionChecks.checkValue`, needs the same treatment before those helpers can be dropped, and imports need updating wherever packages differ. Tests should pin down the following. Constructing `ReportBuilder10` with a null `AppConfig` still fails with the same exception type. Dispatching the file/headers branch with a null `CachedFile` or null header list still fails before any packaging work starts. The `cachedFile` branch still rejects null input. Valid inputs still produce the same dispatch calls on `appConfig`, including `961228` with the target id and package descriptor.